The chat test exercises sending a picture from the gallery and sending a location, but it never covers the camera option in the chat menu. That path can break silently: the menu item might not launch the image-capture intent, or a successful capture might never turn into a chat message on the order. I want the test to confirm that choosing the camera option opens the camera, and that a successful result adds a message to the order's chat history before the location flow runs.

The test currently opens the chat for an order. It picks a gallery picture through menu item 2 and feeds it back through Robolectric's receiveResult. It then waits for the chat history to reach 2 entries and checks that the value points under api + "storage/". After that it selects menu item 4 to pick a place and expects 3 entries, with the location at index 2 and an adapter count of 3. Menu item 3, which is probably the camera, is skipped entirely.

I'll insert a camera step between the gallery and location steps. It calls menu(chat, 3), takes the next started activity for result, and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It then returns RESULT_OK with a null data intent. Null mirrors what the camera app typically returns when an output URI was supplied, so it probably matches how the activity handles capture: it reads the file it created, not the intent data. Whether the activity does that still needs a look. Then it waits for the history to hold 3 entries. I'm not asserting the message's value format here because I'm unsure what the captured file resolves to in the test environment. The count is the minimum guarantee I need.

Adding a message shifts every later expectation by one. The location wait becomes 4, the location object moves to index 3, and the adapter item count becomes 4. The checks on the location type and the "King Fahd Road, Riyadh" text stay as they are, along with the non-empty JWT check.